Every network call in the NXT payment and status flows builds and starts its own Volley request queue by hand, with the same two steps repeated in many places. Queue creation should live in one shared place so all callers behave alike and later changes are made once.

Right now, in the customer details path of NxtPaymentCollectionFragment, the code builds a DiskBasedCache on the cache directory with a size of 0 and a BasicNetwork over HurlStack. It then constructs a RequestQueue and calls start() on it before adding the request. PlanActivationListener, UpdateStatusCallback, NxtUpdateCallback3, StatusChangeResponseListener and BasePackResponseListener all repeat the same pair of steps. If a caller forgets start(), its requests never dispatch. Any future change to how queues are made would also have to be copied into every site.

I want one small static helper in the shared utility class that takes the cache and the network and returns a started queue. I'm keeping the cache and network construction at each call site because each site gets its cache directory from its own context. That keeps each caller's behavior the same, and it avoids widening this into a move to a single app-wide queue.

Each file needs the utility import. A few may already have it, which still needs a look.

A test should confirm that the helper returns a queue that is already started, so a request added to it is dispatched. It should also confirm that the queue uses the cache and network it was given.